TVLayout registers with the default EventBus as soon as it is constructed, but only unregisters when detached. A view that is built but never attached, or that is attached again after a detach, ends up leaking or with an unbalanced subscription. Registration should follow the view's window lifecycle so that each attach is matched by a detach.

Right now init() calls EventBus.getDefault().register(this) right after storing the context, and its doc comment admits that the view unsubscribes only when detached. That is asymmetric. An instance inflated but never added to a window stays registered forever, and the bus holds a reference to it and its Context. An instance that is detached and then reattached (in a recycled list, say) loses its subscription and never gets it back. The fix is to move registration into onAttachedToWindow, after super, so it mirrors the existing detach override. I update the comment to say so. I still need to check that the detach override actually calls unregister.

I am not adding an isRegistered guard, because attach and detach calls alternate. A test should build a TVLayout without attaching it and assert it is not registered. It should then attach, detach and reattach the view and check registration at each step, confirming events reach it only while it is attached.